When the device-type cache contains a product id that maps to a null entry, the diagnostic log call at the start of getDevTypeInfo throws a NullPointerException. The lookup then fails before it runs. Logging a missing or null entry should never break the lookup.

At the start of getDevTypeInfo, the code logs the cached mac and deviceNo for the given product id. It guards each with groupDeviceMap.containsKey(mac) and then calls groupDeviceMap.get(mac).getMac() and getDeviceNo(). If the key is present but its value is null, containsKey returns true and the dereference throws. A map that accepts null values can hold such an entry, so this is possible here. Because the crash happens inside the log string, neither the cache branch nor the server fallback runs, and the callback is probably never called.

The fix is to guard with groupDeviceMap.get(mac) != null instead, which covers both an absent key and a null value. The branch after the log call still decides with containsKey, and I am not changing that branch's behaviour here. Whether it has the same null-value weakness needs a separate look. A test should put a null value under a key and check that the log line prints "mac is null" and "devId is null" without throwing.